Every test that talks to a fake backend repeats the same lifecycle by hand. It creates a MockWebServer, starts it, points the "usj.server" system property at its URL, then clears the property and shuts the server down in an @After. The copies differ slightly in order and placement, and each new test class must remember all of it. We want one shared, reusable way to get a running fake server wired to "usj.server" and torn down after each test, so the wallet tests and the others don't each manage this.

Today USJWalletTest holds a final MockWebServer field. In setUp it installs a Dispatcher, then starts the server and sets "usj.server" to server.url("/"), and tearDown clears the property and shuts the server down. PushReceiverTest, UserCodeGetterTest, RtoasterTest, CPStartActivityTest, CPUtilsTest and MobileSiteCommunicationTest do the same thing with small variations, so the lifecycle is copied everywhere. A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), some implement listener interfaces such as CPUtilsTest, and a rule composes without forcing an inheritance chain. So I'm adding a LocalServer rule in jp.co.telmevik.common.utils. It exposes its MockWebServer as a public field, starts it and sets "usj.server" before each test, and clears the property and shuts the server down afterwards. Each test keeps a `server` field that aliases local.server, so the test bodies don't change.

One ordering detail matters. The rule starts the server before @Before runs, so USJWalletTest's setDispatcher call now happens on an already-started server. MockWebServer should accept a dispatcher change after start, but I should confirm that. MobileSiteCommunicationTest previously started the server after reading SystemConfig, so "usj.server" is now set earlier; I need to check that readAppProperties and readSimInfo don't capture it. Re-running each migrated test class, plus a test that checks the property is cleared after a test, would pin down the behaviour.